In the online commodity log screen, changing the date range or search quickly can leave the list showing the wrong results. A slow reply from an earlier query can arrive after a newer one and overwrite it, or show its error. Also, the old rows stay on screen while a new query is loading. Only the latest query's results or error should ever be shown.

Right now loadData clears logs, reads beginTime and endTime from datePicker, works out the barcode from searchType, and sends a request with a DataServiceListener. Both onFailed and onSuccessed act on whatever arrives: onFailed shows the message and resets paging, and onSuccessed casts params into the list and counts and fills logs. Nothing ties a reply to the call that made it. When two requests overlap, the one that finishes last wins, even if it belongs to an older query. A second problem is that logs is cleared without notifying the adapter, so the list view probably keeps showing stale rows until a reply comes back.

I'll add a loadSeq counter to the activity. Each call to loadData increments it and captures the new value in a final local, and both callbacks return early when their captured value no longer equals loadSeq. Cancelling the earlier request would be another way, but I'm not sure the data service supports cancellation, and a counter works no matter how requests are issued. Callbacks probably arrive on the main thread, so a plain int is enough, but I should confirm that. I'll also call adapter.notifyDataSetChanged right after the clear. A test should fire two loads, complete the second and then the first, and check that only the second's data or message appears. It should also check that the list is empty while a load is pending.